On the second tab, when a user who is not ad-free taps "analyze" and accepts the reward-ad prompt, the app crashes instead of showing a reward ad, as long as the stimulate ad position is enabled and the ad isn't skipped. That blocks the plate result page for most users. The tap should show the reward ad and open the result page once it pays out. Ad-free users, disabled positions and skipped ads should still go straight to the result page. The native ad and ad-free checks on this tab should use the app's current ad helpers, like the other tabs.

Today `initView` shows the native ad through `NativeAdHelper` and gates the analyze button on `AdOptionUtil.isAdFree()`. Ad-free users open the show-num page directly. Everyone else gets the stimulate dialog, whose listener calls `showRewardAd`. That method builds `onRewarded`, which opens the page, and `onError`. Then, when `AdOptionUtil.isAdEnabled("ad_position_stimulate")` holds, the user is not ad-free and `CommonApi.shouldSkipAd(activity)` is false, it builds a `RewardAdCallback` and throws `NotImplementedError`. So the one path that should earn the reward ends in a crash. The fall-through below only handles the disabled, ad-free or skipped cases.

I'll replace the throw with a real load: `RewardAdLoader(activity).load(...)` with the `RewardAdCallback` built from `onRewarded`, null and `onError`, then `return`. The return matters. Without it, control would drop into the fall-through and open the page right away, and then a second time when the reward fires. Opening the page at once and skipping the ad would also stop the crash, but it would drop the reward flow the dialog promises. The placement id given to `load` still needs checking against the real ad configuration. I also still need to confirm that `onError` leads the user somewhere, so a failed load doesn't strand them. At the same time I'm moving this fragment to `AppHelper.showNativeAd` and `AdConfigUtil.isAdEnabled` / `isAdFreeUser`, matching the rename elsewhere, where interstitials now go through `AppHelper.showInterstitialAd`.

A test should cover the enabled-position, non-ad-free, not-skipped path. It can enable the position the way the splash test adds to `AdConfigUtil.enabledPositions`. It should check that going through the dialog no longer throws, and that the result page opens exactly once after the reward callback. It should also keep the ad-free and disabled-position paths opening the page directly.